The store-info remote-config repository no longer lines up with the shared code it depends on. It still calls the preference-saving and config-parsing helpers through the `AppUtils` object. It still names its supertype through the old `analytics.ShimmerAttributes` import. It still writes score rules into a `ruleNameMap` property that the score-rule preferences apparently no longer offer in that form.

It should build against the current helpers, supertype and preference API while behaving as before:
- Log-puller paths are saved in order.
- FBB settings are stored from the fetched JSON.
- Score-rule names are kept, with their update timestamp.

Right now the class reaches `saveStringPreference`, `saveIntPreference` and `parseConfigMap` as members of `AppUtils`. It treats the parsed FBB config as `Map<String, Any>?`, and assigns the raw `Map<String, Any?>` straight into `ruleNameMap` on `ProductScoreRulePreferences`. The helpers are probably now top-level functions in `app.util4`, and `parseConfigMap` probably returns a `Map<*, *>`. The repository supertype probably now lives at `analytics.RemoteConfigRepository`. The score-rule preferences seem to expose `productScoreRuleConfigNames` typed as a string map. I still need to check each of those signatures before relying on them.

I'll import the three helpers directly and call them unqualified. I'll widen `configMap` to `Map<*, *>?`, which the indexing with "fbbUrlPattern" and "itemSkuPathIndex" still tolerates. For the supertype, I'll import `RemoteConfigRepository` aliased as `ShimmerAttributes` rather than rewriting the class header; that keeps the edit small and leaves the declaration line alone. The mapping uses `mapValues { it.value.toString() }`, so a null entry becomes the string "null". That matches the existing handling of missing keys elsewhere in this file, and the preference can't hold nulls anyway. The timestamp is still refreshed on every save, even for an empty map.

The log-puller loop stays the same: `all()` stops at the first failed save, so `androidPath` is skipped if `storagePath` fails. On the FBB side, a null parse still returns false, and a non-integer index still throws `NumberFormatException` to the caller. Tests should pin these down:
- A score-rule map with a null value is stored as "null" and `updatedTime` is set.
- An empty map still updates the time.
- A valid FBB JSON saves both keys.
- An unparseable FBB value returns false.
- The log-puller save order and short-circuit are preserved.

The other call sites that used the `AppUtils` helpers or `ruleNameMap` will need the same treatment.